The UI's "show message" call currently does two unrelated things depending on its arguments. One form shows a brief timed notice. The other opens a titled dialog tied to a listener. Callers like the disguise item can't tell from the name which one they get. I want the timed-notice uses to call a clearly named operation, so readers and future callers stop confusing the two. What players see must stay exactly the same.

DisguiseBody uses showMessage on the locale's UI in two places. When the disguise toggles, it shows DISGUISE_CONFIRM_1 or DISGUISE_CONFIRM_2 for 3000 ms with null arguments. When the player asks for info, it shows DISGUISE_INFO_1 or DISGUISE_INFO_2, depending on whether originalSkin is null. Elsewhere, ProgramConsoleBody calls a different showMessage, passing a listener, an action id, a title and text, which is a modal dialog. One name covering a timed notice and a dialog is confusing. I am moving the timed form to showNotice and the dialog form to showDialog rather than keeping an overload set under a generic name.

In this file the work is a pure rename. The keys, the 3000 duration, the null argument array and the originalSkin branching all stay as they are. The same rename has to reach every other caller of the timed form, such as the explosive, grenade, camera, user-target and inventory code, or the build breaks. A test should check that toggling the disguise and requesting info still show the right key for 3000 ms.